The schema document builders still report validation failures, such as a missing id, through ErrorReporter from the `unnamed` package. The wanted outcome is for these failures to go to the library's own error logging, tagged with the class name, so they are consistent and easy to trace.

Right now the builder in SecurityBriefAppInfoDataDocument checks for an id. When there is none, it calls ErrorReporter.reportError("id is required") and returns null. Other schema builders do the same through ErrorReporter.reportError or ErrorReporter.report. My plan is to switch them all to LibLogger.e, passing the class name as the tag and keeping the message text the same. That way each log line shows which document failed. I will hardcode the tag as a string rather than work it out from the class at runtime, so it matches the plain style used in the other files.

The logic stays as it is: a missing id still gives null, and the eventTime default of 0L is untouched. The import goes from ErrorReporter to com.samsung.android.sdk.aisuggestion.logger.LibLogger. SdkBetaApi stays imported, and the ErrorReporter import is dropped once nothing in the file uses it. A test should check that build() without an id returns null and does not throw, and probably that LibLogger.e gets the expected tag and message.